The wizard manager no longer builds against the task and wizard-iterator APIs. Tasks now hand back their review cells as a general iterable rather than a list, and the wizard iterator yields typed states. The review summary and state-by-index lookup should keep working unchanged.

Today `WizardManager` stores each task's `getReviewCells` result in a `List<SummaryText<ITaskState>>`. Tasks such as `ActivitySelectionTask` now declare `Iterable<SummaryText<...>>` as the return type, so that assignment no longer type-checks. The loop only walks the cells with a for-each and rewraps each one as a `SummaryText<WizardState>`. Widening the local to `Iterable` is therefore enough. Copying the cells into a list, or forcing tasks back to returning lists, would add nothing.

`stateForIndex` declares its iterator as `Iterator<WizardState>`. `WizardManagerIterator` probably now implements `Iterator<WizardState<ITaskState>>`, and Java generics are invariant, so the local has to name that exact type. The method's return type can stay as it is, because the element from `Iterators.get` still assigns to it. `Iterators.get` still throws when the index is past the end. A test should check two things. First, the review cells match what each task reports, and a skipped activity step adds no cell. Second, `stateForIndex` returns the same sequence of states as before.